The set-login-password screen in the registration flow still depends on older helper libraries for reading input text, validating passwords, guarding against double taps, checking empty strings, showing toasts and transforming the password before submission. The sibling registration and settings screens are moving to the app's current shared utilities, and this screen should follow so the old helper libraries can eventually be dropped. What users see must not change: the same password-format dialog, the same toast messages, the same 6–16 character length check, and the same countdown after a successful code request.

Right now the screen leans on a scattered set of helpers. `ViewHelper.getInputText` reads the phone, password and code fields in three text watchers. `CommonUtils.isValidPasswordInput` decides whether to pop the format dialog. `ViewHelper.isFastDoubleClick` guards the click handler, and `TextCheck.isEmptyText` checks for empty code, token and phone. Toasts go through both `NoticeUtils.show` and `CommonUtils.showToast(mContext, …)`, and `EncryptUtils.encrypt` transforms the password before it goes into the request map. None of this logic is wrong. It is just tied to libraries the neighbouring screens are leaving behind.

The sign-up screen and the settings screen already show where things are heading. Input reading goes through `StringUtils.getTrimmedText`, the click guard is `StringUtils.isValidId(view)`, and toasts use blankj's `ToastUtils.showShort`. General checks live in `AppUtils`. I'll follow the same mapping here instead of adding a local wrapper. A local wrapper would keep this file's behaviour stable, but it would leave one more place to migrate later and make this screen look different from its siblings. The name `isValidId` is unclear for a click guard, but the settings screen already uses it with an early return in the same way, so I'll match that usage.

The mapping has to keep semantics, and a few spots need care. The password-format dialog in the password watcher currently fires when `isValidPasswordInput` is false. I plan to use `AppUtils.isAlphanumeric`, so I need to confirm it accepts exactly the same character set, including the empty string when the field is cleared. Otherwise the dialog could appear on deletion. The stricter `isInvalidPassword` check moves to `AppUtils.isInvalidPassword` with the same polarity. For the empty checks I'll switch to the framework's `TextUtils.isEmpty`, which the file already uses in the watchers. I should still look at whether `TextCheck.isEmptyText` treated whitespace-only strings as empty. If it did, a code of spaces would now get past that branch. The password transform moves from `EncryptUtils.encrypt` to `RsaEncoder.encrypt` with the same arguments. I'll confirm it takes the same parameters and produces output in the form the server already expects, because a mismatch would only show up at submit time.

The toast switch drops the explicit `mContext` argument, since `ToastUtils` resolves the context on its own. Every message string stays the same: the code field hint, "请输入6~16之间的密码", the phone hint, the password-format resource, and the server's `rspMsg`. The length bound stays as less than 6 or greater than 16.

Beyond this file, the import of `kit.text.TextCheck` goes away, and the old helper imports are replaced. Sibling screens in the same package are getting the same treatment in parallel, and whichever module provides `StringUtils`, `AppUtils` and `RsaEncoder` needs to be a dependency of this module. It probably already is, given the settings screen imports `app.util.StringUtils`.

For tests, I want to pin down a few behaviours. The next button should be enabled only when phone is 11 digits and password and code are non-empty. A non-alphanumeric password should raise the format dialog, and clearing the field should not. Submitting with an empty code, a 5- or 17-character password, an empty token, or an invalid password should each produce its specific toast and no request. A valid submission should pass the encrypted password into the request map. A successful code response should still start the countdown.